The code-button content and the selectable row declare the shared full-width modifier with the concrete FillElement layout type. That ties both screens to an internal Compose class. They should use the general modifier type so they keep compiling and working if that value's concrete type changes.

In CodeButtonsContent the local `modifier` is declared as `FillElement`. It is taken from `androidx.compose.foundation.layout.c_2.c`, and the file imports `FillElement` only to name that type. The code then just passes the value along as a modifier, separately from the `w.H_2.a` column policy, so it probably never needs anything specific to `FillElement`. The sibling `SelectableRow` has the same pattern with `fillMaxWidth`. It already types its other modifier, `Y.l_2.a`, as `Y.o_2`. That points to `Y.o_2` as the general modifier type these files use.

I'm widening both locals to `Y.o_2` and dropping the `FillElement` import in each file. `LayoutWeightElement` stays imported in `SelectableRow`. I'm not using a cast or keeping the concrete type, because the goal is to stop depending on it at all. I'd still check that no later use needs `FillElement`-specific members, and that `c_2.c` is assignable to `Y.o_2`. Layout stays the same: the same value flows through. A compile check plus a quick UI check of both narrow and wide button layouts is enough here.